The work tab fragment, which hosts the briefing and schedule pages, cannot be built or maintained as it stands. Its camera-permission request, its three permission callbacks and its two permission dialogs refer to Dexter and the support AlertDialog builder through short, unclear names such as b.a_2, k, c, d and single-letter methods, not the libraries' public API. It should compile against the declared dependencies and read clearly. Behaviour must not change: the same role check triggers the request, and the same dialogs, texts and button actions follow.

Today JobFragment implements an interface called com.karumi.dexter.listener.b.a_2 and overrides three methods all named a. One takes a listener.c, one takes b_2, and one takes a listener.d plus a dexter.k token. Each switches on a value from a(). In initView, when UserRoleUtils.getRole() is 999, it calls com.karumi.dexter.b.a(hostContext).a(CAMERA).a(this).a(). The two dialog helpers build through android.support.v7.app.b.a_2 with chained a, b and c calls. None of these names are Dexter's or the support library's documented types. The fragment probably fails to compile against the real artifacts, and nobody can tell by reading it which callback is which.

The intent is clear from the surrounding comments and argument shapes, so I can map each call to its real counterpart. The interface is the single-permission PermissionListener. The three callbacks are onPermissionGranted with a PermissionGrantedResponse, onPermissionDenied with a PermissionDeniedResponse, and onPermissionRationaleShouldBeShown with a PermissionRequest and a PermissionToken. The response accessors become getPermissionName(), and on the request it becomes getName(). The token's two methods are continuePermissionRequest and cancelPermissionRequest. The positive button calls continue, and both the negative button and the dismiss listener call cancel. On the builder, title, message, negative button, positive button, dismiss listener and the final call become setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and show. I keep every string, every branch and the order of dismiss and token calls exactly as they are. That way this stays a rename and not a behaviour change.

The one judgement call is the entry point. The current call passes hostContext. Dexter's fluent builder starts from withActivity, which needs an Activity, so I pass getActivity(). The alternative is to cast hostContext. That depends on what BaseFragment stores there, which I would still need to check, and getActivity() says what is meant. The edge case is that getActivity() can be null if the fragment is detached. This call sits behind the role check during view setup, so the fragment should be attached, but it is worth a look.

The permission-name switches in the callbacks name READ_PHONE_STATE even though this fragment only requests CAMERA here. I leave those cases alone. The comment notes that JobBriefingFragment reads that permission itself, and changing the dispatch is out of scope for a rename.

Other files use the same pattern and need the same treatment in the same pass, or the module still will not build. MyFragment implements the same listener with the same three callbacks and dialog builder, and its CAMERA request launches QRcodeActivity. MultiManagerSelectFragment, SelectCustomerFragment and TransferManagerFragment each initialise the pinyin helper with the city dictionary through unclear names. I map those to Pinyin.init, newConfig().with and CnCityDict.getInstance. MyTeamQrFragment's RxJava chain becomes Observable.just, map with Func1 and subscribe with Action1, and its QR encoding becomes QRCodeEncoder.syncEncodeQRCode with BGAQRCodeUtil.dp2px. I should also search the project for any remaining references to these short names.

A test should pin down the wiring. Beyond a clean build, it should check three things. With role 999 a CAMERA request is made with this fragment as listener, and with any other role none is made. Each callback dispatches on the permission name to the right dialog with the same title and message. In the retry dialog, the positive button reaches continuePermissionRequest and the negative button and dismissal reach cancelPermissionRequest. The settings dialog's positive button should still start the settings intent.